When a GSN element's identifier changes, for example on a SupportedBy relationship, its text in the tree does not refresh. The label is computed correctly on request, but viewers are not told to update it. Viewers should get a label-update notification for the changed element, so displayed names stay current.

Right now GSNElementItemProvider.notifyChanged calls updateChildren and then hands the notification to super.notifyChanged. Label updates for an element like SupportedBy seem to depend on whatever the superclass or generated code forwards. For a change to an inherited feature such as ARGUMENTATION_ELEMENT__IDENTIFIER, probably nothing reaches the viewer as a label update. The test expects exactly one notification for the SupportedBy, with the element as its target and isLabelUpdate true. I should check that the existing goal case still holds. I could patch each subclass's generated notifyChanged switch, but the identifier lives on the shared base. Firing once in the base provider covers every element type.

The fix is to call fireNotifyChanged with a ViewerNotification built from the original notification, using the notifier as element, contentRefresh false and labelUpdate true. That needs the ViewerNotification import. One risk is that super.notifyChanged also fires for some features, which would give two notifications. The test's count of exactly one will catch that. I still need to see what EObjectItemProvider does with the notification.